The app routes its null-argument checks through a project-local Checks helper in runtime.Checks instead of the standard Kotlin runtime intrinsics. BookmarkEntry and similar classes should use the standard runtime's checks, so the project stops depending on a private copy and behaves consistently everywhere.

BookmarkEntry's constructor calls Checks.checkNotNullParameter on bookName, verseText and timestamp, passing the labels "name", "verse" and "date". As the class comment notes, these labels differ from the parameter names. Across the project, callers reach Checks under several method names: checkNotNullParameter, checkParameterNotNull, eq, checkNotNullExpressionValue and areEqual. Related helpers such as UnitValue and LambdaBase sit alongside it. I want every caller on kotlin.jvm.internal.Intrinsics, so the Checks helper no longer needs to be kept up. For this class the change is only the import and the three call sites.

I keep the labels "name", "verse" and "date" exactly as they are, even though they don't match the parameter names. They are the text that ends up in the exception message, and the class comment documents them. The order of the checks stays the same, and so do the field assignments after them, so a null bookName still fails first. A test should build a BookmarkEntry with each of the three arguments null in turn. It should assert that each one throws and that the message names the expected label. It should also confirm that recId and the numeric fields are not checked. Once every other caller has moved over, I still need to check whether anything still imports runtime.Checks.